Right now openMap in MainActivity is empty, so after the title screen the player never reaches the stage map. The map should open as the current scene. Also, when the player comes back from the nick editor, which the map's settings popup opened, the map should show its popup again.

MainActivity keeps the TitleScene and a resumed flag. openMap is an empty override, so the ActivityCallbacks request does nothing and the engine's scene stays the title. For openMap, I build a GameScene, pass the activity as both the base activity and the menu callbacks, and set it through n().setScene. I also keep a reference in a field, because the activity needs it later. The loading test should then assert that the current scene is a GameScene, not the title.

The awkward part is the return from ChangeNickActivity. The nick label in the settings popup starts that activity, and the test expects resumed to be false right after the tap. So in onResume I call map.restorePopup() only when resumed was false and a map exists, and then set resumed to true in every case. A plain first launch has no map yet, so the call is skipped. NickTest should confirm that the label shows the newly stored nick after the activity resumes.